The request helpers in the jetpackmvvm ext package carry cryptic one-letter names (k, l, f, g), so call sites like VipViewModel.refreshVip and the login and live view models are hard to read. Give the helper a descriptive name and drop the redundant aliases.

Right now refreshVip calls k(this, { fetchVipInfo() }, vipInfoResult, { ... }), and the success callback writes the vip info into CacheUtil and into getAppViewModel().vipInfo. Looking at the ext file, k is the real implementation: it is "as request, but onSuccess also gets the data before observers do". BaseViewModel.request just forwards to it with an empty callback. l, f and g are thin aliases for request and parseState that add nothing but unclear names. I am renaming k to requestThen rather than adding a new wrapper on top of it. A wrapper would only add another alias, which is exactly the problem here. I am keeping request and parseState as the public names.

The rename forces every importer to change. That means this view model's import and call, LiveViewModel, and LoginViewModel, where l(this, ...) becomes request(...) on the receiver. Other callers of f, g or k still need to be found. Behaviour should not change. A test should check that refreshVip still updates both the cache and the app view model on success.